FaceDialog still gets the screen width from the old `utils.ScreenUtils` helper. Screen-width lookups are being consolidated onto the shared `app.support.ScreenUtil`, and the dialog should use it too. It must keep sizing itself to 80% of the screen width.

FaceDialog sizes its window in its layout code. It reads the window attributes and sets `lay.width` to 80% of `ScreenUtils.getScreenWidth(this.getContext())` (864 px on a 1080 px screen). Other callers such as SolidFragment are moving to `app.support.ScreenUtil`. This class should follow so that one screen helper remains. `ScreenUtil.getScreenWidth` is a `@JvmStatic` function on a Kotlin object, so Java can call it as a static. That makes the edit a one-word rename plus the import swap, not a call through `ScreenUtil.INSTANCE`.

`getContext()` on a DialogFragment can return null. The helper's parameter is being loosened to `Context?` so Kotlin callers passing a nullable `context` compile. Inside, it uses `!!`, so a null context still throws, just as dereferencing it would. I won't add a guard here, since the dialog is attached when this runs.

A test should check that the dialog's window width equals `(int)(widthPixels * 0.8)`. I still need to search for any remaining `utils.ScreenUtils` imports before the old class can go.